When the database download in the init service is cancelled or fails partway, the app still records the server's last-modified date as the local one. After that it thinks it is up to date and never retries the download. A failed or interrupted load should leave the stored date alone so the next run tries again. A run that ends without finishing should also not leave the task reported as still running.

Right now, when forceLoad is set, the local date is empty, or the server date is newer, the code calls setLastNewDate(serverLastModDate) before request.execute() runs. If taskCanceled trips after that, or the request or parsing throws into one of the catch blocks, the new date is already saved. The next compare of serverLastModDate with localLasModDate then finds nothing newer, so the half-loaded data is never refreshed. I'll move the save to just before taskStatus becomes FINISHED, so only a full load commits the date.

The early returns on taskCanceled also leave taskStatus at RUNNING, which can probably block or confuse later start requests. A finally block that resets RUNNING to PENDING covers every early exit. It does not touch the FAILED or FINISHED states set elsewhere. A test should cancel mid-load and check that the stored date is unchanged and the status is PENDING. A second test should force an exception and confirm the date is still not saved.